The app has no store screens yet. Users want to browse a list of top themes and open a preview of a single theme with its full-resolution screenshots, reached from the main activity like the other screens. Those screens animate and load content, so they also need to pause and resume along with the activity, or they keep running in the background. The store screens and their tests also need read access to the server response the activity already holds, for example the advertising provider data.

Today MainActivity's swapToFragment switch only builds a BaseMainFragment for case 1 and returns on anything else. So the store fragment types have nowhere to go. onResume and onPause only forward to mTMEAdvertising. The serverResponse field is private to the activity, with no accessor.

I'll add a case 4 that creates a TopThemesFragment and a case 5 that creates a TopThemesPreviewFragment. Case 5 gets the pkg and screenshots arguments already passed to swapToFragment, through setters, so the preview knows which theme and images to show. The store fragments need their own customOnResume and customOnPause hooks. I could lean on the fragment lifecycle alone, but calling the hooks explicitly from the activity keeps them in step with the advertising resume and pause. In onResume and onPause I'll look up the fragment currently in R.id.fragment_container and call the matching hook if it is one of the two store types. onPause calls it before super.onPause(), like the existing advertising call. If the container is empty or holds another fragment, both instanceof checks fail and nothing happens. A public getServerResponse() exposes the response without making the field mutable from outside.

The new StoreTest drives this through Robolectric. It launches the app, sends the "apply_button_dismiss_ad" broadcast and expects the container to hold a TopThemesFragment. So the path that calls swapToFragment with the store type probably still needs checking in the broadcast handler. The test reads activity.getServerResponse().advertising.providers to count how many times ads were shown from priority.current, start and change. It pins down that the list opens, that ad counting matches, and probably that the package order in the adapter is right.